The publisher config service interface declares its two endpoints as returning an unclear type, f_2, imported from the qk package. The return types should be the proper reactive stream type so that callers and the rest of the networking layer can work with them.

PublisherConfigServiceApi already uses Retrofit's GET and Headers annotations. Its two methods, getPublisherConfig and getMenuGroupsResponse, return f_2 wrappers. Other service interfaces and view models use the same f_2 type, and all of them are being moved to the RxJava types at once. Going by how callers treat these results, f_2 is probably RxJava's Flowable. I will switch this interface to io.reactivex.Flowable rather than Single or Observable. That keeps the stream semantics callers already expect and matches IMobileConfigService and StoriesListApiService.

The endpoint paths, headers and model types stay the same, so only the import and the two return types change. Callers of these methods still need a check that they subscribe to a Flowable and not to f_2. Retrofit also needs an RxJava call adapter registered, and I should confirm that. A test should confirm that both methods hand back Flowable emissions of PublisherConfig and MenuGroups through the Retrofit adapter.